The patient registration test leaves the registration screen's resend countdown timer running after it finishes, so the timer keeps ticking into later tests and can make them unreliable. Its ending also re-requests a code for a second number, which is unneeded. It should finish cleanly.

Right now the test registers with a mismatched number and checks the "验证码与手机号不匹配！|" toast and that no user row exists for `other`. Then it taps R.id.verify_button again, confirms the popup via R.id.text2, settles, types the new SMS code and registers `other`. Each verify tap probably starts the activity's resend countdown on a `java.util.Timer`, and nothing stops it when the test ends. So its ticks can land during later tests sharing the process, which makes them flaky.

I'll simplify the ending. I'll type the original `phone` back into R.id.login_phone, enter, and assert a single users row for `phone`. That still shows the code is bound to the number it was sent to, with no second send. Then I'll cancel the timer by reading the activity's private `timer` field through Robolectric's ReflectionHelpers. This way I don't need to change production code just for the test. The field name "timer" has to match the activity, so that still needs a look.